After the main screen is recreated (rotation or process restore), switching tabs goes wrong. The tab restored by the system is ignored, so a tab can end up with two fragments, or a stale one can stay visible. Each tab should have exactly one fragment, and only the chosen tab should show.

Today onCheckedChanged maps the checked radio button to TAB_BBS, TAB_CLINIC or TAB_HOME. It looks the fragment up in the tabs map, hides currentFragment if it differs, and shows or adds the chosen one. After recreation the FragmentManager has already restored the earlier fragments under their tags, probably "tab" plus the index. The new activity's tabs map starts empty, though. So a lookup returns null and a fresh fragment is probably added next to the restored one, while the restored one is never hidden. When the map has no entry, I'll fall back to findFragmentByTag("tab" + tab) and store the result. That reuses what the manager restored instead of removing or re-adding it, and the saved fragment state is kept. If nothing is restored, the lookup still returns null and the existing create path takes over.

I still need to check that the add call really uses that tag. I also need to check whether currentFragment is set again after recreation, because without it the restored home fragment would not be hidden. A test should set up MainActivity, recreate it, and click rb_clinic. It should then assert that the fragments are exactly WifeFragment (hidden) and HospitalsFragment (shown).